Child-view lookups during inflation go through several differently named helpers, such as `findChild`, `find` and `findView`, even though they all do the same thing: look up a required child by ID and return null if it is missing. This inconsistency makes the binding code harder to read and search. All lookup sites, including the country picker's, should use one clearly named lookup, and behaviour should not change.

In the country picker, the inflated `activity_country_picker` layout is checked one view at a time: appBar, countries, description, filter, toolbar. Each is looked up through `ViewFinder.findChild` and cast to a nullable type. Before each lookup, `missingId` is set to the view about to be checked, so the error names the first absent view. The logic is sound. The problem is the helper's name. Other binding sites call `find`, `findView`, or `ViewFinder2.findChild` for the same job, so there is no single name to search for or reason about.

I am renaming the call sites to `findChildViewById`, which describes what the helper does. I am not adding a wrapper, because that would leave two names in use. The nullable casts, the `missingId` bookkeeping and the `FrameLayout` cast on the root all stay exactly as they are. The helper's own declaration probably needs renaming too, and every other caller across files has to move together or the build breaks. A test should inflate a layout with one view missing and check that the error still names that view's ID.